The floating popup's positioning and sizing code carries redundant arithmetic: nested rounding of values that are already whole numbers, and float casts on operands that are promoted to float anyway. It makes the drag-clamping, initial-placement and video-fitting expressions harder to read and check, and one initial-placement line still has a doubled round that its sibling lacks. I want these expressions simplified so they read plainly. The popup must be placed, clamped while dragging and sized exactly as it is today.

While dragging, the touch handler clamps popupX and popupY so the window's top-left stays inside bounds. To get the upper limit, it passes layoutParams.width and layoutParams.height through Math.round twice. Those fields are whole numbers already, so each call just widens to float and rounds back. Initial placement has the same doubled round on videoBaseWidthF * scale, but the y line has only one. Both lines also cast screenWidth and screenHeight to float before subtracting a float product. Probably nothing is broken here. The clutter is the problem, and the mismatch between the x and y lines makes a reader wonder whether the difference matters.

The plan is to remove each redundant layer and leave the semantics alone. For the drag clamp I subtract layoutParams.width and height directly. For placement I keep one Math.round on the float product so the x and y lines are symmetric. I drop the (float) casts because videoBaseWidthF and videoBaseHeightF are probably floats, and that already makes the subtraction float. In the video-fitting branch, the height computation casts baseW to float before dividing by scalefact. That cast is only redundant if scalefact is a float or double, or if baseW is already a float. Before I drop it, I need to confirm the declared types of scalefact and baseW. If both were ints, removing the cast would silently switch to integer division and change the computed height. I also need to confirm that videoBaseWidthF and videoBaseHeightF really are floats.

Removing the inner Math.round call changes no result for realistic screen sizes, because an int of that size survives the trip through float exactly. No other code needs to change. A test should pin down that the initial layoutParams.x and y, the clamped drag positions at each edge of bounds, and the fitted video height match the current values for a few representative scales and aspect ratios.